When the department list fails to load, for example because the server returns malformed data, the screen silently shows nothing or ends up with an emptied list, and nothing is logged. A bad response should leave the existing rows in place, log the failure, and tell the user that the service had an error.

In the QUERYDEPS_INFO branch, the callback calls depModels.clear() before parsing the response with JsonUtil.parseDepModel and getReturnInfoArray. If parsing throws, the list is already empty. The catch block is empty, so the exception is swallowed and the user sees a blank or stale list with no explanation. Because the adapter holds the same depModels list, it has to stay refilled in place. I am keeping clear and addAll rather than assigning a new list.

I'll parse into a local result first and clear only after parsing succeeds. That way a failed parse leaves the current rows untouched. In the catch I'll log the apiName and exception through LogUtil.d and show R.string.error_service_tip through ToastUtil. A test should feed a malformed response and check that the list is unchanged and the toast appears. It should also check that a valid response still replaces the rows without duplicates after an add.